The query that loads a round's holes sorts them by a round-level hole number rather than by the course hole's own number. Holes for a round should come back in the course's hole order, so the round and stats screens show and total holes in the sequence the course defines, and tests can rely on that order.

The round-hole query joins round, roundhole, coursehole, coursetee and teehole. It selects roundholenumber alongside holenumber and orders by roundholenumber. The comment above it claims a second course's holes follow as 10-18. I want the order to come from coursehole.holenumber instead. So I'll drop roundholenumber from the select list, order by holenumber, and rewrite the comment to say exactly that. I prefer this to keeping both columns and picking one at read time, because one clear ordering rule is easier for callers and tests to trust.

Because the column leaves the result set, I have to find every caller that reads roundholenumber from this cursor, probably by getColumnIndex, and switch it to holenumber. Otherwise a lookup would return -1. I also need to check how multi-course rounds number their course holes. If two courses both use 1-9, ordering by holenumber would interleave them, and the old 10-18 promise would no longer hold. Since coursehole is a LEFT JOIN, a round hole with no matching course hole has a null holenumber, and SQLite sorts nulls first. A test should insert round holes out of order and assert the cursor returns them by course hole number, along with the scores, par and length.